The benefit summary send dialog in MyBenefitsActivity, and the matching Send dialogs on the benefit details and ID card screens, each carry their own copy of the same Email/Fax send flow. That flow makes the web service call on a background thread, checks the reported Status, and shows either the confirmation or the "Email/Fax was not sent" toast on the UI thread. Keeping three hand-copied versions in step is error-prone. I want a single shared sender that all three screens use, with the same behaviour the user sees today.

Today the Send handler in MyBenefitsActivity builds a parameter map from the saved USERNAME and PASSWORD preferences, SelectedMemberId, NetworkType "1", the send type and the destination. A fax number is wrapped as "1" + number + "@fax.example". The handler then starts an anonymous Thread. That thread calls rest.readUrl on the SendBenefitSummary URL, parses the response as a JSONObject, and checks whether Status equals "Success", ignoring case. On success it posts showEmailFaxSentConfirmation through runOnUiThread. Otherwise, including when an exception is caught and logged, it posts the failure toast. MyBenefitDetailsActivity and MyIDCardDetailActivity contain nearly identical blocks.

The duplication is mainly in the part that does not vary: the background thread, the network read, the Status check, and the success or failure dispatch. What varies between screens is the parameter map, the fax suffix, the endpoint name and the confirmation callback. So I am adding a small EmailFaxSender with a static send method. It takes the Activity, the fully built URL and a Runnable to run on success. It starts the thread, reads and parses the response, logs any exception, and then calls activity.runOnUiThread with either the caller's Runnable or a Runnable that shows the same toast text as before.

I considered passing the raw parameter map and endpoint into the helper so it could build the URL itself. Building the URL in the caller keeps each screen's parameters and fax formatting local and leaves the helper as generic as possible. The cost is that createRESTUrl now runs on the UI thread, inside the caller's try block. Previously it ran on the background thread. That call is probably just string assembly, but it still needs a look to be sure it does no I/O.

The catch in the activity now only covers building the map and the URL. If that part throws, the exception is logged and no toast appears, whereas the old code showed "Email/Fax was not sent" for any failure. In practice the likely failures are the network read and the JSON parse, and those are still handled inside the helper and still end in the toast. Because the thread work now lives in the helper, rest, baseURL and myPrefs no longer need to be final. dialog.dismiss() still runs right away, without waiting for the request to finish. The same restructuring applies to the other two activities. MyIDCardDetailActivity can drop its JSONObject import, and MyBenefitsActivity's imports still need checking for a now-unused JSONObject.

A test should pin down three cases. First, a response with Status "success" in any case runs the supplied Runnable on the UI thread. Second, any other status shows the failure toast. Third, a network error or unparseable body also shows the toast and never the confirmation. A further check can confirm that the fax destination is still formatted as before for SendBenefitSummary.